The equals methods in EventDetailInfoUI and many other model classes compare fields through app.util.l0_2.f, a helper whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper instead, so that equals reads clearly and no longer depends on that unclear project utility.

EventDetailInfoUI.equals first rejects objects of a different type, then compares title, description and deeplink through l0_2.f and isCopyable with !=. From how it is called, l0_2.f is probably a null-tolerant equality check, but its name is unclear, and the same call pattern appears in many small value classes: ReferralsResult, Subtitle, FoodMain, Tariff, Summary and others. Intrinsics.areEqual from kotlin.jvm.internal returns true when both arguments are null and otherwise calls equals, which is the behaviour these classes want. Using it directly makes the intent plain. I prefer it to java.util.Objects.equals so the style stays consistent with the rest of this Kotlin-interop code.

In each file I swap the import and the calls. The field order and the early returns stay exactly as they are. I still need to check that l0_2.f has no other side effect before relying on it being a plain equality check. If nothing else uses l0_2, it can go. A test should pin down that equals holds when both titles are null and fails when only one of them is null.